The payment-method helper object has one-letter functions (b, h, m, n, f, e, g, d) and an unclear object name. Anyone reading the payment list, pairing or driver-details code can't tell which call yields a row's title, its subtitle, the card expiry or the business/personal split without opening the helper. We want clear, self-describing names for the object and each function at every call site, with no change in behaviour. Readable names make these screens safer to change and review.

Today the payment-method list view model builds each cell from the helper object. m0_2.f gives the title, e the subtitle, g the description and d the accessibility label. m0_2.n decides whether a card gets the overflow menu. In the grouping step, n selects personal methods and m selects business ones. The helper's own KDoc already says what each function means. The only problem is the names, which force a reader to look each one up, and the overflow-menu comment then reads as guesswork.

I'll rename the object and its functions to match their documented meaning, and keep everything else as is. The object stays in the same package, and each function keeps its @JvmStatic form and signature, so callers only change their import and call names. I considered adding Kotlin extension properties on PaymentMethod, but that would also change the call style everywhere, which is more churn than a rename needs. Inside the helper, the accessibility label joins the other three and isPersonal is the negation of isBusiness, so those internal references must follow the rename too. A card with no account type stays personal.

Other callers need the same update. The pairing finalization view model uses title, subtitle, description and accessibility label for its selector, and the driver-details paymentAccount uses the business check. The project may have further users, which I still need to find. A test should fix the behaviour in place. It should check that only a saved card can be the default, that invoices and business cards count as business and everything else as personal, and what the texts are for a card and for cash, including the null subtitle and description for cash.